The service tab fragment is out of step with the rest of the app. Its pull-to-refresh code uses imports and short, unclear method names that do not match the SmartRefreshLayout API the other fragments use, and it refers to a web view binding field and a view-model state that the layout and view model probably no longer expose under those names. As a result, the fragment does not build with the rest of the app. It should build again and keep its behaviour: pull-to-refresh reloads the page, the spinner stops when the reload finishes, and the page loads when the shared state is delivered.

Today the fragment wires a refresh layout to the web view through imports from refreshlistener and refreshlayout and calls h, b and i on binding.smartRefresh. Those short names are unclear, but from how they are used they toggle whether refresh is enabled, finish the refresh and set the listener. It also uses binding.ownWeb for the web view and observes appVm.loginState to trigger loadServicePage. The neighbouring MineFragment and TikFragment are moving to the com.scwang.smart.refresh.layout OnRefreshListener and RefreshLayout types. They call the readable setEnableRefresh, finishRefresh and setOnRefreshListener, and MineFragment and TikFragment observe appVm.loadingFlag. This fragment has to follow the same pattern or it will not resolve.

I will map each call by its role, not invent new wrappers. setRefreshEnabled keeps its inversion and passes !aBoolean to setEnableRefresh, so the hide callback still disables pull-to-refresh when the page asks to hide it. onReloadFinish calls finishRefresh, and the refresh listener reloads the web view. Every ownWeb reference becomes webView, which is probably the field the generated FragmentOnlyWebBinding now carries. That needs confirming against the layout. Keeping the observer registration last still matters. As the comment says, an immediate delivery of the current state must load into a web view whose listeners are already attached. The cookie also still has to be set before loadUrl.

One point needs a look. loadServicePage reads a login bean with getTOKEN, while TikFragment observes loadingFlag as a Boolean. I have to check that the value type loadingFlag carries matches what loadServicePage expects, or the method reference will not compile. A test should confirm these things. A pull gesture calls webView.reload. A reload-finish callback stops the spinner. A hide callback of true disables refresh, and false re-enables it. Each emission loads the base page once, with the token cookie already set.